The test classes each keep their own near-identical private helpers for reading a TextView's text and for scrolling a RecyclerView to a row, and the copies differ slightly. Every test should share one consistent set of these helpers, so fixes are made once and new tests don't copy them again.

In CartWishlistTest I have a private row(RecyclerView, int) that scrolls to the position, waits until the view holder is bound, and returns its itemView. There is also a private text(View, int) that treats id 0 as "the view itself". Other test classes repeat the same code. MyOrdersTest and BookScreensTest have a text(View, int) without the id-0 case. LoginTest and CheckoutTest have a text(Activity, int). CategoryFragmentTest writes out the scroll-and-wait steps inline. None of this differs in meaning, so it belongs in the shared AppTest base.

I'm moving text(View, int) with the id-0 rule, adding an Activity overload, and moving row into AppTest as protected static. I'll also add a confirm helper there for the confirmation dialog. After that I'll delete the local copies. CartWishlistTest's summary() keeps calling row and text unchanged.

A few things need checking. No subclass should keep a same-signature private copy that would hide the base helper. Callers that passed a real id to the old non-zero variants should behave the same. Now-unused TextView imports should go. The existing tests running green is the check; I'm not changing any behaviour.